MediationConfigRepository compares config strings through an in-house helper, StringHelpers.matches. Its name hides what comparison it does, so anyone reading how a permission mode or version rule is picked must look up its behaviour. The wanted behaviour is a plain, case-insensitive equality check whose meaning is obvious where it is used, with the same matching results as today.

Right now MediationConfigRepository picks a PermissionMode by looping over values and taking the first constant whose configValue matches the incoming flow string. It also picks a VersionRule from activateConfig.versions whose version matches this.version. Both checks go through StringHelpers.matches. The comment at the version lookup contrasts it with getGroupStrategy's exact equality, which points to a looser, case-ignoring comparison. I'm treating it as equivalent to Kotlin's StringsKt.equals(a, b, true). That standard function accepts null on either side, so a null flow or version is still handled, but I should confirm the helper treated nulls the same way before swapping it.

Nearby files are moving to standard Kotlin calls too, such as endsWith, MapsKt.mapOf and Pair, so I'll use StringsKt.equals with ignoreCase set to true. The import changes to kotlin.text.StringsKt, and the comment now says outright that the match ignores case. The break stays, so the first match still wins. Tests should check that a mixed-case flow resolves to the right PermissionMode, that a version differing only in case finds its rule, and that a non-matching string leaves modeSrc at whatever it held before the loop.